The newest-first date comparator in FacilityIssueDatabase uses generic parameter names, obj1 and obj2, so its doc comment and body say little about what is being compared. Readers should see at once that both arguments are facility issues. The sort behaviour must not change.

checkDate1AffterDate2 takes two FacilityIssueDatabase instances named obj1 and obj2. It reads each one's report datetime and parses both with the "yyyy-MM-dd HH:mm:ss" pattern. It then returns d2.compareTo(d1), which gives newest-first order. The javadoc explains that order in terms of obj1 and obj2. Those names hide the fact that the arguments are issues, and the related relationship-list rename elsewhere follows the same idea of naming things for what they hold. I rename the parameters to issue1 and issue2, update the two getter calls, and reword the javadoc so its wording matches the new names.

This is a private method, so the rename is purely local and no callers need to change. I leave the method's odd spelling alone, because renaming it would touch call sites for no change in behaviour. A test should pin down what already holds: with two issues whose datetimes follow the pattern, the one reported earlier compares as positive against the later one. That gives newest-first sorting, and the test would confirm the rename changed nothing.